Checkout in the shopping-cart order screen is out of step with what the server now returns. The order part of the checkout no longer carries pay_id, shipping_id or goods_amount. It now gives payment, shipping, bonus, bonus_sn and integral. Placing an order therefore sends wrong or empty values. The coupon (星劵) picker is handed a stale amount. After a coupon is chosen, the total shown is whatever the picker passed back, not what the server worked out. Orders should be placed with the payment, shipping, coupon and points the server reports, and the shown total should come from the server.

Today the submit button calls api.getAddOrder with orderList.getOrder().getPay_id() and getShipping_id(). It passes "" for two slots, "0" for a third, and a locally held bonusId for the coupon slot. bonusId is filled in onActivityResult from the "red_envelope_id" extra. The coupon row opens StarSecuritiesActivity with "allPrice" set from getGoods_amount(). On return it sets tv_total from the picker's "totalNew" extra. All of this leans on fields that OrderPay no longer has once it maps the new response keys. OrderPay is reworked alongside this screen: payment, shipping, bonus, bonus_sn and integral replace pay_id, shipping_id and goods_amount.

My reading of the new response is that the checkout itself remembers which coupon is selected. So the client shouldn't keep its own bonusId. I drop that field. The submit path reads payment, bonus, bonus_sn, integral and shipping straight off the OrderPay, and the second argument stays "". The earlier hard-coded "0" was probably a points placeholder; it becomes getIntegral(). Doing it this way means one source of truth. Keeping bonusId alongside the server's bonus would let the two drift apart, for example after the address screen triggers a fresh checkout.

After a coupon comes back, I keep setting tv_bonus from the "securities" and "redEnvelop" extras. For the total, I call api.getShoppingCartOrder() again, as the address path already does, and let the normal refresh repaint everything. That fixes totals where the picker's own arithmetic disagreed with the server's. With goods_amount gone, "allPrice" needs a new source. orderList.getTotal().getAmount_formated() is the nearest field. Since it is a formatted string, StarSecuritiesActivity probably needs a look to confirm it can parse or display that form.

Edge cases: a checkout with no coupon should give an empty or null bonus and bonus_sn. I should check what getAddOrder does with a null. The refresh after choosing a coupon also shows a busy state. A test should confirm that getAddOrder receives exactly the five OrderPay values plus the postscript, and that picking a coupon triggers a re-fetch rather than writing tv_total from the intent.